The Reflection class is cluttered with noise. The RunResult constructor assigns its fields twice, with defaults that are overwritten at once. The no-argument constructor lookup, instantiation and method invocation pass explicit empty arrays. Tidy it for readability without changing behaviour.

In the RunResult constructor, isError is set to false and returnVaule to null, and both are then overwritten by the parameters on the next two lines. The first pair does nothing, so I'll drop it. Elsewhere the class resolves a public no-argument constructor by passing new Class[0] to getConstructor. It creates the instance with new Object[0] and invokes a method with new Object[0]. All three are varargs, so calling them with no arguments compiles to the same empty array and behaves the same. It also reads more like ordinary Java.

I'll leave the field name returnVaule as it is. Renaming it is a separate concern and could touch other code, which still needs a look. Exception handling and logging stay the same. A test should check that RunResult still reports the passed isError and return value. It should also check that a class with a public no-arg constructor is still instantiated and that a zero-argument method's result is returned.